The product detail page and the add-to-bag dialog talk to the combo style selector using method names it does not offer, such as containsColor and refreshSelectedProducts, so combo products cannot be wired up. The selector needs to answer all of those calls with the behaviour it already has. It also needs to accept the combo type the page was opened with and return it as a number. A missing or non-numeric value should read as 0. A navigation-tab tap should reach the listener exactly as a tile tap does.

Today ProductStyleSelector offers setProducts, render, hasSelection, getStyleNames, hasColor, getSelectedProducts, selectStyle(style, flag), getSelectedStyle and setInitialStyleName. The page and the dialog expect other names for the same work. They call init, bindView or attachTo, isComplete or isAllSelected, getComboItems or getItems, containsColor or containsOptionKey, refreshSelectedProducts, onTabSelected, and getComboData and setComboData. They also expect a combo type setter and getter, which the class has no field for. The page already calls comboSelector.containsColor and comboSelector.refreshSelectedProducts, so these names have to exist.

I could rename the callers to the existing names instead. Several call sites across at least two screens would then have to change, and other callers may still depend on the current names. Thin delegating methods are cheaper and keep one implementation per behaviour. Each new alias only forwards, so the behaviours cannot drift apart. SkuSelector needs the same treatment for select, resolveDefaults and getDefaultProduct, and the page's use of colorValue, sizeValue and groupName on SkuSelector still needs a look.

Three methods carry small decisions of their own. onTabSelected passes the inverse of userClick to selectStyle. The intent is that a user tap reaches the listener with changed false, matching a tile tap, and a selection made from code reaches it with true. I should confirm that selectStyle's second parameter really means that. setComboData ignores null, so an earlier initial style survives. getComboData simply returns the selected style for the dialog to reopen on. For the combo type I store text, mapping null to an empty string, and parse it on read with app.ui.NumberFormatter.parseIntSafe. I still need to check that this helper exists there and returns 0 for empty or non-numeric input, because the doc comment promises 0 in both cases.

Tests should check that each alias returns what its original returns on the same selector. getComboType should give 0 for null, empty and non-numeric input, and the number for a numeric string. onTabSelected with userClick true should reach the listener with changed false. setComboData(null) should leave a previously set initial style in place.